The like guard flag in TaxInfoActivity is named isNwet, which says nothing about its purpose. It actually blocks a second like request while one is still in flight. The flag should get a name that states its job, so readers don't have to rely on the comment to understand the like flow. Behaviour must stay exactly the same.

The activity has two booleans, isLick and isNwet. isNwet is set to true in the like click handler, but only when the user is logged in, mDataBean is non-null and the flag is still false. The handler then calls mPresenter.consultLikeId with the inverted like state. The flag is cleared only in onLikeSuccess. So it is a request-in-flight guard, and I'll rename it isLikeRequesting. I'll also update the comment above the check so it names the new field. I'm leaving isLick alone here. It means something different, since it stops setInfo from overwriting the read count after the first successful like, and renaming it would widen the scope. The same cleanup pass gives other unclear names clearer ones, such as getTimeBeanList2, view2 and the it/it2 parameters.

This is a pure rename, so there is no new edge case. The existing one stays as it is: since the flag is only reset on success, a failed request probably leaves likes blocked. That needs a separate look rather than a silent change here. The field is private, so every use is inside this class. A test should pin down unchanged behaviour: a second tap while a request is pending sends no new request, and a tap after onLikeSuccess does send one.